When the system recreates the map's bottom sheet, for example after a configuration change or after process state is restored, it loses the place its caller set. That means the city, the point name, the coordinates and the count. The recreated sheet should ask for the same point and show the same count as before.

Today the caller sets city, coordinate_name, lat, lng and count as plain fields on the sheet before showing it. onCreate only calls super. The fields live only on the instance. When the fragment manager rebuilds the sheet from saved state, it uses a fresh instance, so those fields come back null and the sheet queries nothing useful. Moving everything into setArguments would mean changing every caller and how they set values. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation without touching callers. A fresh show passes a null bundle, so the values the caller set stay untouched.

I'll also note in the class comment that the values survive recreation. A test should save the sheet's instance state through the fragment manager, dismiss the sheet, and apply that state to a new instance with setInitialSavedState before showing it. It should then check that the list loads the same point's items and that the header shows the count.